When a DDIM interaction record has several assignees, such as "ann,bob", modifying it must not lose or rewrite that value. The stored ASSIGNED_TO column should keep the full list. The record as read back should show the first assignee. Today nothing pins this down.

The test for the interaction service already checks that a modify updates description1 and moves the state to INFLIGHT/MODIFIED. It says nothing about assignedTo when that field holds a comma-separated list. The wanted behaviour has two parts. First, the ASSIGNED_TO value survives a createNewRecord followed by modifyRecord intact, so the table still holds "ann,bob". Second, getCurrentData reports only "ann". I am not certain where the split into the first assignee happens in the service or mapping, so that still needs a look. It is the behaviour this test should fix in place.

I add the check to the existing modify test rather than writing a new one. I build the record with the interaction helper at seqno 2, in state ASSIGNED, and set assignedTo to "ann,bob". Then I assert two things. The current data's getAssignedTo equals "ann". A distinct select of ASSIGNED_TO for that INTERACTIONID and SEQNO 2 returns exactly one value, "ann,bob". Asking for distinct values also catches rows at the same seqno that disagree with each other.